When an insert into the transfer control table fails for any reason other than a duplicate transfer id, such as a value too long for its column, the insert methods log at debug level, print the stack trace and return null. Callers cannot tell that from a duplicate, which means "nothing inserted", so real database errors are silently lost. A duplicate id should still return null quietly, but every other SQL error should reach the caller as an exception.

Today each of the three insert-style methods catches SQLException and branches on getErrorCode() == 1. That branch is the duplicate transfer id and only logs at debug level. The other branch also logs at debug level and calls printStackTrace, and then it falls out of the catch, so the method returns null in both cases. Only the separate catch for Exception logs at error level and rethrows. The result is that a constraint or length violation looks exactly like a duplicate to whoever calls inserta.

The fix is to keep the duplicate branch as it is and throw from the non-duplicate branch. I keep each method's existing exception contract rather than unifying them. The comment in the second method already says other exceptions are rethrown unwrapped, so there, and in the third method, I rethrow the SQLException itself. inserta instead throws a SicasException built from e.getMessage(), which is what its callers and the test expect. A throw inside one catch clause is not picked up by the sibling catch for Exception, so it won't be logged twice or wrapped again. I also rewrite the comments above the catches so they no longer say that every SQL error is swallowed.

Callers of these methods that treated null as the only failure signal probably need a look, since they can now receive an exception. The test should pin down both sides: a duplicate id still gives null, and an insert whose COM_TIP_FIC value, such as "TABULADO_SISPE", is longer than its column makes inserta throw SicasException rather than return null.